SearchMoreService, like the other list and detail services in the app, dispatches on raw numbers. It checks 4136 for the search-more request type and 8193 through 8196 for the response status. A reader has to know or look up what each number means, and nothing ties these values to the rest of the codebase. If one of them ever changes, it can silently drift out of sync. The service should refer to request types and status codes by shared, named values so the code reads clearly and stays consistent, with no change in behaviour.

The handler in SearchMoreService routes a MsgData to searchMore.handleMessage when getRq_type_task() is 4136. Inside, it switches on getStatus(). On 8193 it stores the result list for the last downloaded type ("1" shops, "2" media, "3" videos, "4" news). On 8194 and 8195 it pushes fail or no-data messages depending on state. On 8196 it pushes NOLOGIN. The only explanation of these numbers is a comment. Sibling services such as MediaDetailsService, MediaInfoService, NSocialService, SocialService and SuperBackService use the same magic numbers, so the fix belongs across all of them.

I'll replace the literals with the shared constants in com.live.dyhz.constant: RQ_TypeTask.RQ_SEARCH_MORE_LIST for 4136, and SC.SUCCED, SC.FAIL, SC.NO_DATA and SC.NO_LOGIN for the statuses. Defining private constants per service would just copy the numbers again. Using the shared classes keeps every service in step. The constants must be compile-time static finals so they are legal case labels. They must also hold exactly the old values, or dispatch changes silently. That still needs a check against the constant definitions. Since only the case labels change, the branch bodies, the unknown-type path and the missing no-network case keep their current behaviour. The leftover "4136" comment above the switch could be refreshed later.

A test should feed MsgData with the search-more task type and each status code. It should assert that the same messages are pushed as before, for example NOLOGIN for SC.NO_LOGIN and DOWNLOAD_FAIL for SC.FAIL in state 0.